The goals tests sign in as employee codes that no longer match the stub server's seeded people. The shared test data now uses different employee codes and user ids. The sign-in cookie test should log in as an employee the stub actually knows, so that the goal calls it checks reflect a real session.

GoalsSignInTest sets the employee code to "E002" and organisation "7". It opens PerformanceFragment, waits for getAllMilestoneList and getYourGoals, and asserts that the login/auth request carried userName "E002". Then it checks that each goal call sends the session cookie. The stub server's fixture has probably been renumbered to E101/E102, with ids around 101–122. The sibling goals tests are moving Ravi to "E102" and his manager to "E101". So "E002" probably no longer maps to Ravi, and the goals lists this test waits for may not load as intended.

The fix is to set "E102" and assert "E102" in the login body. Both must change together, because the assertion just echoes the configured code. Organisation 7 and the cookie loop stay the same. The test should still pin down that login sends exactly the stored code and that every goal call carries the returned cookie. The fixture files themselves probably still need a check.